Our local CoroutineContext and CompositionDispatchers use their own ContextKey and ContextElement types, so they don't line up with the kotlin.coroutines types that kotlinx.coroutines code expects. Their get and minusKey signatures should use the standard kotlin.coroutines key and element types so the code works with real coroutine APIs.

Right now CompositionDispatchers implements our local CoroutineContext interface, whose get takes a ContextKey and returns a ContextElement, and whose minusKey takes a ContextKey. The singleton always returns null from get and returns itself from minusKey, so it behaves as an empty context. The trouble is that these key and element types are project-local. Anything handed to kotlinx.coroutines, such as EmptyCoroutineScope's getCoroutineContext, needs a real kotlin.coroutines.CoroutineContext. So I'm switching the interface signatures and this implementation to the fully qualified kotlin.coroutines.CoroutineContext.Key and Element. I spell them out in full because the local interface is also named CoroutineContext and would clash with an import.

The method bodies stay as they are. get still returns null and minusKey still returns this, so the empty semantics don't change. Other places have to move too. EmptyCoroutineScope should return EmptyCoroutineContext.INSTANCE instead of this local object. ErrorHandlerAdapter should cast its target to kotlinx Semaphore and call release, instead of using the unclear zw type. Any remaining callers that pass ContextKey probably need a look. A test should check that get returns null and minusKey returns the same instance when given a standard key.